The order history screen and the account screen each sit on their own container base class (OrderHistoryBase, BaseContainerActivity). Each has its own rules for hosting fragments and handling back. That makes these screens act differently from the rest of the app. Move them onto the shared activity base and its fragment-placement helper, so that fragment hosting behaves the same everywhere. Keep the screens' current behaviour.

OrderHistoryActivity extends OrderHistoryBase. It supplies containerViewId pointing at R.id.flContainer and overrides handleBack to call navigateBack. On first creation, when savedInstanceState is null, it puts OrderHistoryFragment.newInstance(false) in place through the base class's replaceFragment. AccountActivity does the same kind of thing on BaseContainerActivity with a top-level replaceFragment. I'm moving both onto ScopedActivity. That base expects the container through containerId, so I rename the override and keep R.id.flContainer. For placing fragments I use the replaceFragment from AppUpdateBaseActivity's companion, which takes the activity explicitly, so each call passes this.

ScopedActivity probably does not declare handleBack, so the override modifier has to go. handleBack stays a plain public function that still calls navigateBack, because other callers may still use it. Whether anything used to reach it through the old base type still needs a look. The savedInstanceState guard stays as it is, so a recreated activity keeps its restored fragment and doesn't add a duplicate. A test should check three things: one fragment in flContainer after rotation, back still routes through navigateBack, and AccountActivity still gets KEY_IS_FROM_MAIN set to false.